The model classes disagree on what the Kotlin property for a GraphQL object's `__typename` is called, and `GraphOpenHouse` needs to follow the model's naming. The open-house adapter must construct and serialize the model under its correct property name so the code compiles and reads consistently. The JSON output must stay the same.

Today `ShowingAdapter.fromJson` reads the JSON key "__typename" into a local `typename` and passes it to `GraphOpenHouse` as the named argument `typename`. `toJson` writes "__typename" from `value.typename`. Once the model's property is named `__typename`, both the named argument and the property read break. I could add an alias property on the model, but named constructor arguments still have to match the real parameter. Following the model's name is simpler. The local variable can keep the name `typename`. The wire key "__typename" does not change, and neither does the key `missingField` reports.

This is not a blanket rename. The `ApplicationSettings` adapter goes the other way, to `typename`, so I check each model's actual name. Other users of `GraphOpenHouse.typename` still need a look. A test should round-trip an open house through `fromJson`/`toJson` and check the "__typename" value. It should also check that a missing "__typename" still throws, while a missing `description`, `end` or `showingBrokerUrl` stays null.